During a liveness detection, the listener needs to hear about the first action exactly once. That should happen as soon as the actions are ready. It must not repeat when several threads reach that point, and it must start again from the first action after the detection is reset and restarted.

CallbackNotifier already posts onReady and can post action changes, but nothing in it announces the first action once per detection. The camera, request and recorder threads now share state in AliveConstants: actionCount, the index of the action being shown, and actionsReady, which marks that the first action has been announced. Both are reset when the controller restarts the preview. I want a single entry point that the callers use instead of each one deciding for itself. A plain boolean check-then-set could let two threads both announce, so I gate the announcement on a compareAndSet from false to true on actionsReady. Only the winning thread calls notifyActionChanged with actionCount.get(). After a reset that index is 0.

The caller passes the actionsReady value it has already read. If that value is true, the method returns early and skips the atomic operation. A stale false is still safe, because the compareAndSet rejects a second announcement. The callers in the camera or request paths still need to be switched over to this method. A test should run concurrent calls and check that exactly one action-changed callback arrives carrying index 0. It should then call reset and check that the next call announces again.